The playback service calls the pooled player and its control dispatcher through single-letter methods named `a`. This makes volume changes and pause/resume logic hard to read and maintain. The service should call these players through readable, descriptive player methods, with playback behaviour left unchanged.

In PlayerService, three calls use unclear names. One sets a slot's volume with `slot.player.a(volume)`. The stop path sets `sp.state = 16` and calls `player.dispatcher.a(sp.player, false)`. The resume loop moves slots from state 18 to 17 and calls `manager.dispatcher.a(slot.player, true)`. PlayerManager now types `PlayerSlot.player` as SimpleExoPlayer and `dispatcher` as DefaultControlDispatcher. So these callers should use `setVolume` and `dispatchSetPlayWhenReady`, which say what the calls do. I keep routing the stop and resume calls through the dispatcher rather than calling the player directly. That keeps the existing control path and changes only names.

The boolean arguments keep their meaning: false pauses the player, true resumes it. The state codes and the EventBus post when not in the foreground stay as they are. Any other callers of `a` on these objects probably need the same renaming. A test should check that volume reaches the right slot, that stop pauses only the matching track, and that resume restarts only slots in state 18.